When a level download fails, the task that marks the level as errored is meant to tell the UI to refresh the levels list. Today that notification goes through an unclear `a.m.a.a_2.b(context).d(intent)` call rather than the standard local broadcast API, so listeners may never hear about it. The level screens should reliably update to show the error.

In `LevelFailureTask`, after the level is set to ERROR, the code builds a `LEVELS_REFRESHED_ACTION` intent carrying `LEVEL_ID` and hands it to `a.m.a.a_2.b(context).d(intent)`. The name is unclear, and I can't count on it reaching whatever receivers are registered through the androidx LocalBroadcastManager. The other tasks that send these refresh broadcasts are moving to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. So the clean fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and make the same call here. I don't want to wrap it in a helper, because that would leave this file different from its siblings.

The action string and extra stay the same, so receivers keyed on `LEVELS_REFRESHED_ACTION` and `LEVEL_ID` need no change. The comment says the refresh should fire on either outcome, and that behavior is kept. I still need to check that the androidx localbroadcastmanager dependency is declared in the build. A test should run the task for a level id and check that a local broadcast with `LEVELS_REFRESHED_ACTION` arrives carrying that id.